The composable RoktScreen has fallen out of step with the code around it. It no longer matches how the SDK reports initialisation, or the current shape of RoktLayout, its config builder, ViewStateConfig and the scoped ViewModelStoreOwner helper. It also registers its event listener under a freshly made time-stamped view name that nothing else in the flow is told about. Events can therefore be keyed differently from the rest of the placement's state. The screen should build against the current APIs, use one time-stamped view name throughout a placement, and report view-state changes the same way the modal overlay does.

Today RoktScreen reads `Rokt.roktImplementation.isSdkInitialised` as a property, but the implementation treats `isSdkInitialised()` as a function, so the call needs parentheses. Inside the component `remember`, when there is no pluginId, the screen registers its listener with ApplicationStateRepository under `viewName.getTimeStampedViewName()`. It then builds PartnerDataInfo with only the plain `viewName`. That time-stamped name is created inline and thrown away. Anything downstream that needs to match the listener's key has no way to learn it and would probably make its own stamp, which will not line up.

The cleanest fix is to compute the name once, at the top of the component block: take the caller-supplied `timeStampedViewName` when present, otherwise stamp `viewName`. The same value goes both to `addEventListener` and into PartnerDataInfo as `timeStampedViewName`. Computing it inside the keyed `remember` means it is stable for a given `executeId + pluginId` and is renewed only when that key changes. That matches the existing comment that attributes and viewName are captured only on key change. With a pluginId the listener is still not registered, but PartnerDataInfo now carries the stamped name either way. I still need to check that the ViewModel actually reads it from PartnerDataInfo instead of stamping again.

The rest is alignment with the current APIs. RoktLayout now takes `experienceResponse`, `onPlatformEvent`, `onUxEvent` and `roktUxConfig` instead of `roktResponse`, `onPlcEvent`, `onOfferEvent` and `config`. The modal activity uses `transformColorMode(...)` as a plain function taking the nullable mode, not as an extension. ViewStateConfig uses `viewState` and `onViewStateChange`. WithComposableScopedViewModelStoreOwner takes `key`, and the value stays `pluginId + executeId`.

For view state, I could keep an `onComplete` that sends CloseParentEvent. But the modal content already passes `roktViewModel.widgetViewStateChangeListener()` as `onViewStateChange`. Using the same listener here keeps inline and overlay placements on one path and lets the ViewModel decide when to close. In the effect collector, the ShowCloseConfirmationEvent branch currently sends that same event back into the ViewModel and sets `closeLayout = true`. Re-sending the event the ViewModel itself emitted looks like it could feed back into itself. I'll drop that handling and make unlisted effects fall through to `else -> Unit`. Whether close confirmation still gets handled somewhere in the ViewModel needs a look.

A test should pin down that the name passed to `addEventListener` equals `partnerDataInfo.timeStampedViewName` in the no-pluginId case. It should also check that a supplied `timeStampedViewName` is used unchanged rather than re-stamped, and that the name stays the same across recompositions with the same key. A second check should confirm that a view-state change from RoktLayout reaches the ViewModel's listener.